The incoming-call helper in CallRecordingTest builds a screened call from a ParcelableCall that has only a phone handle. Converting it into Call.Details then fails on list fields that were never filled in, so every call-recording scenario breaks. The helper should give a complete, usable call.

Right now incomingCall builds its ParcelableCall with setHandle alone and hands the result straight to Call.Details.createFromParcelableCall. The ParcelableCallBuilder probably leaves any collection it was not given as null. Code that reads the child call IDs and conferenceable call IDs then fails when it touches them, before onScreenCall on MyCallScreeningService_dice ever runs. The screening step is the entry point for the recording path, so none of the later phone-state steps matter until the details object can be built.

The smallest fix is to pass empty lists for both fields, using List.of(), inside this helper. I'd rather not mock Call.Details, because the test is meant to go through the real Telecom conversion. It also needs no other helper or service change, since only this helper builds calls. A test run should pin down that incomingCall gets through onScreenCall and the ringing, offhook and end states without throwing. I still need to check that List is imported in this test.